When an image row in the Epoxy list is recycled or scrolled away, its Glide bitmap load keeps running. A late bitmap can then land on a reused ImageView and set the wrong image or height. Unbinding a row should cancel its pending load.

Right now `CommonImageModel` binds by calling `Glide.with(context).asBitmap().load(imageUrl)` with a placeholder and `dontAnimate`, and it keeps no reference to the resulting target. The layout width is set to `screenWidth` immediately. The height is set only when the bitmap arrives. Nothing cancels the request, so when Epoxy unbinds the holder and reuses its `common_model_image` for another model, the old callback can still fire. It then resizes and fills the view with stale content. It also keeps the request alive longer than needed.

I'll store the `SimpleTarget<Bitmap>` that the request chain returns in a new `target` field on `ModelHolder`. I'll override `unbind` to call `super.unbind`, then `Glide.with(context).clear(target)` when the target is non-null, then null the field. A custom target is not tied to the view, so Glide won't cancel it automatically when the view gets a new request. That is why I clear it explicitly. This relies on `context` still being set at unbind. A test should check that after unbind no bitmap callback changes the view.